The page and document classes have had their accessors renamed: page rotation is now read through getRotation. The viewer's rotate-page popup action still calls the old getPageRotation, so it no longer compiles against the updated API. It needs to go on rotating pages, undoably, as it does today.

The rotate handler in ViewerPopupMenuHandler takes the OcrDocument behind the invoking PageView. It computes the target angle as the current rotation plus the chosen angle, modulo 360. It then builds a RotatePagesEdit holding both the old and new rotation and runs that edit through the viewer's UndoManagerImpl. Both reads of the current rotation go through getPageRotation. The same accessor is being swapped for getRotation across the codebase, in PageLayout, EditHistory, FixScanOperation and others. So this file has to follow or the build breaks. I only swap the accessor name. I leave the modulo arithmetic and the undo wiring alone, which keeps the existing sign behaviour described in the comment: 0 - 90 still gives -90.

Both call sites must change together. If the new rotation and the recorded old value came from different methods, undo could restore the wrong angle. A test should rotate a page by 90 and by -90 and check the resulting rotation. It should also undo each step and check that the original rotation comes back.